The announce voice input view no longer builds against the current shared chat, logging and config libraries. The message factory, MIME helper and extension utility it relies on are gone. The mention listener, the click-listener helper and several utility classes have also been renamed or reshaped. The view needs to compile again and keep working the same way for users: text messages, stickers and the join-room notice still send, with the sender's user info attached. Muting, emoji toggling, mentions and keyboard inset handling must keep behaving as they do now.

Today this view sends three kinds of IM messages. Plain text goes through MessageFactory.createTextMessage, with an extra built by passing RoomMessageUtil.buildUserInfoJson(roomId = imRoomId) through MimeTypeHelper.convert, plus msgSeq = true. A sticker goes through MessageFactory.createCustomMessage with a payload from ExtensionUtil.buildExtension() and a pushContent of "贴图消息". The JoinRoomAttachment notice goes through the same factory with the user-info JSON as payload and msgSeq = true. It also logs through log.LogUtil and relies on EmojiSpanHelper, RoomTestConfig and SendErrorHandler. Those packages have moved, and the project is shifting to the new logging, statistics and request helpers in the sibling files as well.

For the utility classes, I plan to import the new types under their old names: EmojiSpanUtils as EmojiSpanHelper, AppConfigManager as RoomTestConfig, SendMessageErrorHandler as SendErrorHandler, and ZmLog as LogUtil. That leaves every call site in this long file untouched, so the diff stays reviewable and the risk of a typo in a rename is low. The other option is renaming usages everywhere, which I would rather do as a separate cleanup. One thing I still need to check is that ZmLog offers the same method signatures the old LogUtil did. The `tag` field becomes a non-null String, which the new logger probably expects. simpleName of a named class is never null, so nothing changes at runtime.

The message builders are the real semantic change. The factory object is replaced by the top-level buildTextMessage and buildCustomMessage functions, which take different named parameters. For text, the user-info JSON goes into tenTextMessage, now built with plain buildUserInfoJson() and no roomId argument and no MIME conversion. The old msgSeq flag becomes fromInput = true. The sticker carries the same user-info JSON in strJQAttachment instead of the old extension payload, and the custom push text is no longer passed. The join-room notice moves its payload to strJQAttachment and drops msgSeq. The new builder exposes neither a push-content nor a sequence parameter, so I can't keep them. I need to check what receivers, and any push display, did with the sticker push text and with the roomId that used to be in the user-info JSON. Receivers likely take the room from the message itself.

The remaining edits follow interface changes. The AitTextChangeListener callback onTextReset is now onTextClear, so the empty override is renamed. It does nothing here either way. setClickListener calls its lambda parameter callBack instead of block, so the send, emoji and live-chat entrance buttons pass it by that name. The insets handler spells out androidx.core.view.OnApplyWindowInsetsListener, so the cleaned-up imports can't accidentally resolve a different listener type.

Edge cases to keep intact: imRoomId!! still throws for text and join-room if it is unset, while stickers still fall back to an empty string. The mute check before sending stays as it is. Only the parameter name on setClickListener changes, so debounce or whatever the helper does should behave as before, though that is worth a glance. The neighbouring view models and VoiceAnnounceView are being adjusted for the same library moves and need to build alongside this.

For tests, I want to pin down that a text message built here is marked as coming from input and carries the user-info JSON. A sticker message should carry the same JSON in its attachment field, and a join-room message should carry it too. I also want to check that a muted user's send still clears the input without calling CloudManager, and that clearing mentions hits onTextClear without crashing.